The round progress bar draws its percentage text in white and its background ring in translucent white, so on the light screens where it appears both nearly vanish and only the blue arc shows. The text and track should stay readable on a light background.

Right now RoundProgressBar hard-codes its colours: the constructor sets textPaint to white, and onDraw paints the full background circle in 0x66FFFFFF before drawing the progress arc in 0xFF1E88E5. Those choices assume a dark backdrop. The splash skip button, which really does sit on a dark image, gets its own ring view that keeps the translucent white track, so this bar can be tuned for light layouts without hurting that case.

I could make the colours styleable attributes or add setters, but nothing needs that flexibility yet, so I'll just change the constants. The text takes the same blue as the arc, 0xFF1E88E5, and the track becomes a translucent grey, 0x66888888, which stays visible on white and is still faint on mid-tone backgrounds. With no Color constant left in use, the android.graphics.Color import goes. The arc geometry and the progress math stay the same. A screenshot check on a white parent should show the track circle and the centred text at 0 and at full progress.